The class homework tab has no test for homework given on this same calendar day a year ago. Such an entry should show under its own dated header, not merge into today's group. Without a test, a grouping keyed on day and month alone could pass unnoticed.

Right now the `homework` helper in ClassesJobsBase always sends `TODAY` as both AssignDate and DueDate. So every test homework lands on the current date, and no test can put an entry on a different day. I need a second version that takes the day as a yyyy-MM-dd string. The existing two-argument version can delegate to it with `TODAY`, so current callers keep working as before.

The case I care about is the same day and month one year back, where a year-blind grouping would go wrong. The test sets up two entries: one today, and one a year earlier built from `Calendar.add(YEAR, -1)`. It then opens class 1 - General (A) as the principal and switches to the Homework tab. It waits for a row that contains both "Map reading" and that year-old date, formatted as dd MMM yyyy in Locale.US. The date must carry the full year, so an entry filed under today's header can't satisfy the check. Both formatters use Locale.US so the month names don't shift with the device locale.